The hadith topic details row builder no longer compiles against the shared helpers. Those helpers now take their main object as a receiver: the activity for the Urdu typeface and toasts, the image view for the bookmark icon, and the rabi for opening rabi details. The touch listener for the narrator text now reports start and end offsets that may be null. This file should build again and behave as before, matching the other hadith views.

Today hadithTopicDetailsIemView calls getUrduTypeface(activity, isUrduBook), setBookmarkIcon(imageView, bookmarked, colorModel) in two places, and openHadithRabiDetailsActivity(rabiItem, activity) from clickableSpan. All of these pass the main object as the first argument. The helpers are being moved to extension form, and the hadith details view and RabiViewHolder are changing in the same way, so I rewrite each call with the receiver in front. The arguments and trailing lambdas stay the same. A few calls already use the new form, such as activity.showShortToast(msg) and activity.navigateTo. I keep the bookmark check through BookmarkManager.isValueBookmarked as it is. The rest of the bind logic does not need to change.

The narrator touch is the less mechanical part. TouchTextViewKt's callback probably hands over nullable start and end offsets now. onRabiTouched(this, colorModel, ssb) returns a function that takes plain ints, so I can't pass it in directly any more. I wrap it in a lambda that turns null into -1, as the other details view does. I leave onRabiTouched's signature alone to keep the change small. I still need to check that it treats -1 as "no span hit" and doesn't index into the spannable with it. A test should pin down that a tap outside any span does not crash or highlight anything. It should also confirm that tapping a rabi span still opens the rabi details with the right title_ar and death_year. Finally, the bookmark icon should reflect the stored state both after binding and after toggling.